Each car-model grid builds its adapter and tap handling its own way. The header grid uses CarModelAdapter2 with BaseRecyclerAdapter's click interface. The filter grid uses MultiItemTypeAdapter's interface through setListener, which takes a non-null view. The two paths have drifted apart. I want every car-model grid on one adapter class and one shared item-click listener type, so tap handling behaves the same everywhere and is easy to maintain.

Today this header keeps a CarModelAdapter2 over its shared models list in a four-column grid. It attaches an anonymous BaseRecyclerAdapter.OnItemClickListener whose onItemClick gets a nullable view and a position, then reads the item with getItem and casts it to a nullable CarModel. The filter adapter does the same work through MultiItemTypeAdapter.OnItemClickListener and setListener, with a non-null View parameter. The cause of the drift is that two adapter variants each carry their own nested listener interface.

I'll point this file at CarModelAdapter and the top-level OnItemClickListener.Listener, and keep setOnItemClickListener as the registration call. The filter adapter moves the same way, so both grids share one signature with a nullable view. I won't keep the nested BaseRecyclerAdapter interface, because other new screens already use the common listener. The rest stays as it is: the null-check that builds the adapter only once, the shared list that is refreshed in place, the GridLayoutManager with 4 columns, and the nullable model passed on to the listener. I still need to check that CarModelAdapter offers getItem and setOnItemClickListener with a matching signature, and that no other callers still use CarModelAdapter2. A test should confirm that tapping a grid cell delivers the right model, and that calling setModels again reuses the same adapter.